When a load-more in user search fails, the page counter stays advanced. The next load-more then skips a page of results, and users silently miss entries. A failed load-more should leave the next attempt asking for the same page it just tried.

Today the load-more listener in SearchUserFragment increments pageNumber and then calls searchUsers(keyword). The code comment even notes that a failed request leaves pageNumber advanced. The onError path only shows a toast and finishes both indicators, with load-more marked as having no more data. So any later load-more or retry jumps ahead by one page. Refresh resets pageNumber to 0, so this fragment counts pages from zero. I could increment only on success, but the request already reads the advanced value. The smallest correct fix is to roll back in onError.

I'll decrement only when pageNumber is above 0. A failed refresh sits at 0, so this guard keeps it at the first page and stops it going negative. The attention, fence and notice screens get the same rollback with their own first-page guard of 1. I'll update the listener comment too. A test should fail a load-more from page 0 and check that the retry asks for page 1 again. It should also check that a failed refresh leaves page 0.